The notification cache code is hard to read because of numbered names that say nothing. The notification's kind (SMS, incoming call and so on) lives in a field called `category2`, which sits right next to the unrelated string `category`. Readers keep confusing the two. Several cache lookups and cursor accessors also carry a meaningless "2" suffix. I want the field to be called `type`, the "2" suffixes dropped, and any local that dodges a parameter name to say what it holds. Stored data, query behaviour and the database schema must stay exactly as they are.

Today the DAO writes `entity.category2` into bind slot 14 through `notificationTypeToValue`. Every read path looks up the `type` column, keeps its index in a local also named `category2`, and converts it back with `notificationTypeFromValue`. The column is already named `type`, and the comment beside the insert explains that `deleteByType`, `findByType`, `findActiveByType` and `sumEventsByType` bind their arguments through the same converter. So the storage side already speaks of "type", and only the Java field and the locals use the odd numbered name. That mismatch is the whole problem. A reader sees `category` and `category2` side by side and assumes they are related. In fact one is the raw string in the `negativeAction` column and the other is the `NotificationCategory` enum.

I'm renaming the field on `NotificationInfo` from `category2` to `type`. In each cursor reader the local index variable becomes `type` to match. The column names passed to `CursorUtil.getColumnIndex` stay exactly as they are, and so does the converter call. No schema change follows, no migration, and existing rows read back the same. I'm keeping this purely a renaming job. Any question about the column-to-field mapping elsewhere in these readers is a separate matter and doesn't belong here.

Three readers have locals that dodge a method parameter: `packageName1`, `category1` and `groupKey1`. Renaming them to `type` style plain names would shadow or clash with the parameters, so they need a suffix that means something. I'm using `packageNameColumn`, `categoryColumn` and `groupKeyColumn`, because each holds a column index. I'm updating the comments above them to match. The `groupKeyColumn` comment still says that it indexes `phoneNumber` and feeds the `groupKey` field, and the `categoryColumn` comment still says it indexes `negativeAction`. Those facts don't change, and the comments keep them visible.

The field rename reaches well beyond this file. `NotificationParser` assigns the result of `resolveNotificationType` to the field. `AbstractDataMapper` compares it against `INCOMING_CALL` and `SMS` in three places. `GncsNotificationManager` checks it twice for incoming calls. All of them must move to `type`. While I'm here, the `CacheManager` methods `getAllNotifications2`, `getRemovedNotifications2`, `getActiveNotifications2` and `getNotificationsByPackage2` lose their suffix, and the two `removeByPackage`/`removeMissedCalls` callers change with them. Because the field is public, I still need a project-wide search for other readers and writers of it, Kotlin ones included.

The cursor accessors in `AbstractGarminHealthService` (`getDouble2`, `getLong2`, `getFloat2`, `getString2`) carry `@Override`. Renaming them means the interface they implement has to be renamed in the same step, probably an AIDL definition, or the build breaks. Any client that calls through that interface also has to follow. If it is a binder interface shared with another process, both sides must ship together, which I still need to check. The new names match the `Cursor` getters they wrap, which is the point.

A test should pin down that the renaming changed nothing observable. Insert a `NotificationInfo` with `type` set to `SMS`, read it back through each reader, and confirm the enum survives. Confirm that `findByType`, `findActiveByType` and `deleteByType` still match that row, since they depend on both sides using the same converter text. The readers that take `packageName`, `category` or `groupKey` parameters deserve one case each. That case checks that the parameter filters correctly while the returned item's field of the same name comes from the right column. The renamed locals are exactly where a slip would cross those two.